When a photo is taken with the camera in the picture selection screen, the thumbnail and the compressed image are made from the wrong source path. They should be generated from the image the user just captured, so that previews and returned images match the new photo.

In the camera-result handling, I build `thumbPath` and `scaledPath` from `fileName`, which comes from `originFile`, and then fill in `origalInfo`. But `ImagePickerUtil.createThumbnail` and `AIbumImageUtils.compressImageIfFailReturnOriginImage` both read from `cameraInfo.originImagePath`, not from `origalInfo.originImagePath`. So the thumbnail and the scaled image can come from a stale or unrelated path, and they may not match the record they are stored on. Because the compression helper falls back to the origin image when it fails, a wrong source can also leak straight through as `imagePath`.

The fix is to point both calls at `origalInfo.originImagePath`, so the source matches the object being filled. I probably also need to confirm that `origalInfo.originImagePath` is set before this point in the same path. A test should capture a photo and check that `thumbnailPath` and `imagePath` come from that photo's origin path, including when compression fails and the original is returned.